The MoPub interstitial worker (network key 6020) no longer compiles against the reworked AdNetworkWorker base class. The base class now exposes the network key and name as properties and has renamed its activity and init-failure helpers. The worker must build and behave exactly as before.

Today AdNetworkWorker_6020 overrides getAdNetworkKey() and getAdNetworkName() as functions returning ADN_KEY and ADN_NAME. In initWorker() it fetches the activity through getActivity(), and when ad_unit_id is empty it reports through notifyInitFailure(). The base worker API is moving to Kotlin properties: sibling workers such as NativeAdWorker_6020 and LightAdWorker_6018 now override adNetworkKey and adNetworkName as vals and read currentActivity. NativeAdWorker_6020 also reports init failure through notifyInitFail. Those old function overrides have nothing left to override, and the old helper names are gone, so this file has to follow.

I'm turning the two getters into overriding val properties with getters that still return ADN_KEY and ADN_NAME. I'm calling getCurrentActivity() in place of getActivity() and notifyInitFail(errorMsg) in place of notifyInitFailure. The returned values, the null-activity guard and the empty-ad_unit_id branch keep their logic. getLogPrefix() and getOptions() are still used here; I probably need to check that they still resolve against the new base. A test should pin that adNetworkKey is "6020", that adNetworkName matches ADN_NAME, and that an empty ad_unit_id still triggers an init-failure notification.